The payment-status content lambda refers to Compose runtime types and helpers through short, unclear names (`o`, `a0.M`). It also calls a fragment method that does not match the fragment's composable entry point. It should use the real Compose runtime API and the fragment's actual content function, so it compiles against the current runtime and is readable.

`PaymentStatusContentLambda.invoke` receives the composer and the changed-flags integer. It casts the first argument to `o` and ignores the integer. It then calls `fragment.renderScreen(composer, a0.M(1))`. Those names mean nothing to a reader and probably don't resolve against the Compose runtime the module builds with. I'll switch to `Composer` for the cast and `RecomposeScopeImplKt.updateChangedFlags(1)` for the flags argument. That keeps the constant 1 exactly as it is, so recomposition behaviour should not change. The call target becomes the fragment's `Content(Composer, int)`. I still need to check that the fragment exposes that method with that signature and that nothing else still calls `renderScreen`.

This is part of a wider cleanup. The status switch-map classes move from `RestClientResult$Status` to the nested `RestClientResult.Status` reference in the same spirit, and their `NoSuchFieldError` guards stay in place.

A test should invoke the lambda with a mock composer and any integer. It should confirm that the fragment's `Content` is called once with that composer and `updateChangedFlags(1)`, and that `invoke` returns `Unit`.